When a sound packet (code 10772) arrives while sound is off or the game mode is not 0, its two payload bytes are left unread. Every later field in the stream is then parsed out of place. Also, a playing sound is discarded without being stopped, and removing an item can crash when the filtered item list is null.

In the 10772 case, the clip and loop bytes are read from dis only inside the GameConfig.mode==0 && Config.soundOn branch. The comment even says they "stay in the stream" otherwise, so the next reads consume those two bytes as if they were other data. The fix is to always read both bytes before the condition and use them only inside it. That keeps the stream aligned no matter what the settings are. I could skip the bytes in an else branch instead, but reading them up front is simpler and matches how the payload is laid out. In the same branch, statsPanel is set to null while it may still be playing. I want to call stop() on it first, guarded by a null check, so the old Animation doesn't keep running.

Separately, the removal loop over ActionController.getInstance().filteredItems calls size() without checking for null. I'll add a null check to the loop condition so the loop is simply skipped when there is no list. Tests should check two things: that with sound off the field after a 10772 packet is parsed correctly, and that removing an item with filteredItems null doesn't throw.